Several call sites cast `ReporterFactory.getReporter()` to `ReporterImpl` before calling `report` or `reportStats`. This ties plugin and runtime code to one concrete reporter class. Callers should use the reporter through the type the factory returns, so the implementation can change without breaking them.

In StatsUpdateTask, once `reporter.eventLog` holds 60 or more entries, the code casts `ReporterFactory.getReporter()` to `ReporterImpl` and calls `reportStats` with the serialized log, then resets the log to a new `JSONArray`. The cast exists only because of the class it names. It forces an import from the enhance analysis package and would fail at runtime if the factory ever returned another implementation. The same pattern appears in ScreenShotDownloader and MobileMenu for `report`. The event bus has a matching pattern, where `EventBusProvider.bus` is cast to `EventBusImpl`.

I am dropping the cast and the `ReporterImpl` import here, and doing the same at the other sites. This only compiles if the type returned by `getReporter()` declares `reportStats(String)` and `report(String, ...)`, so I need to check that interface and add the methods if they are missing. Behaviour should not change: the threshold check, the payload and the log reset all stay as they are. A test should check that a fake reporter from the factory receives the log once 60 or more events have built up, and that no cast error is thrown.